When more than one listener shares a serial or NCR USB scale port, responses from the NCR 78xx scale get mangled. The reply buffer is not sized to what was actually read, and an extra byte is sometimes read even when the reply is already complete. Status and weight replies must come back intact so the scale keeps reporting correctly.

Right now, when NcrSerialComm.listeners holds more than one listener on a serial or NCR USB port, the code prepends NcrDeviceInfo.readSerialBuffer[0] to the whole of readBuffer, whatever its allocated length. Trailing unused slots ride along after the real data. On serial, when nExpectingResponse is 7, it always reads one more byte from ioport, even if the read already returned everything. That extra read can swallow a byte that belongs to the next reply, or block.

My fix trims readBuffer to nReturn + 1 with Arrays.copyOf before merging. I am assuming MergeResponseByteAtFirst keeps the array length and shifts the contents right, so the spare slot at the end of the trimmed buffer absorbs the prepended byte. That assumption still needs a check against NcrUtils. The extra serial read now happens only when nReturn is exactly 7, which leaves the last slot for it to fill. java.util.Arrays must be imported if it isn't already. Tests should cover a 7-byte and an 8-byte serial read with a status reply expected, and confirm that the merged buffer holds the prefix byte plus only the real data. They should also confirm the extra read happens only in the 7-byte case.